The purchased-plan click listener passes its PATCH time-plan response to a shared, integer-tagged CallbackDispatcher. Which screen's handling runs depends on a magic number. The response handling for setting a purchased plan as the default should be a readable, self-describing unit tied to the user-category screen.

Today the click listener builds its patchTimePlan subscription with ActionConsumer(presenter, 4), UserCategoryInfoCallback(presenter, 13) and CallbackDispatcher(16, presenter, plan). The 16 is a branch selector inside a dispatcher shared by unrelated call sites. The others pass 15 for activity verification, 14 for VIP purchase failure and 5 for the terms nav graph. Nothing at the call site tells a reader what happens on success or failure. I am splitting that dispatcher into named classes. Here that means DefaultPlanResult(presenter, plan). On success it shows ActionEvent.second via subscriptionInfoShown, refreshes ride plans and stores the plan on presenter.router.purchasedPlan. On failure it shows the error's local string, or R.string.error_unknown.

The constructor drops the integer and keeps presenter and plan in the same order. The other three call sites move to their own classes at the same time. ActionConsumer and UserCategoryInfoCallback still use numeric tags, and I leave them alone. A test should check that a successful response stores the plan on the router and refreshes ride plans. It should also check that a failed response with no error body still shows error_unknown.